The app's root content ignores the user's theme setting. Everything renders without any app-level theme, so picking a theme in settings has no visible effect. The UI under the root composable should follow the chosen theme, the same way it already follows the chosen language.

Right now `App` wraps its content in `InPlatformLanguage(settings.language)` and then draws the `Box` with the key and pointer handlers directly, holding the app-name `Text`. Nothing reads `settings.theme`, so the selected theme never reaches the composition. The fix is to wrap the `Box` in `InfillTheme(settings.theme)` inside the language wrapper. That way colors and typography reach every descendant, and the `onPreviewKeyEvent` and `pointerInput` modifiers on the `Box` stay exactly as they are. I'm putting it inside the language scope rather than outside it. If the theme code resolves any localized resources, they will then see the right locale.

I don't expect other code changes, but I should check that `InfillTheme` takes the type `settings.theme` returns. I should also check whether it reacts when that value changes at runtime. A UI test should confirm that switching the theme setting changes what the `Text` renders with, for example its content color. It should also confirm that keyboard and pointer input still reach the `Box`.